Searches against the phone's own media server misbehave. When a control point runs one search and then a different one, the second answer can come back as the results of the first, not as the tracks that match the new criteria. Criteria that use parentheses also lose their grouping. So "(title A or title B) and creator X" matches tracks that the grouping should exclude. Each search should be answered on its own terms, with grouping respected, because clients rely on accurate match counts and results to browse a library. The fix should come with regression tests.

The search path on the phone's own server runs through HueySearchMediator.execute. It takes an int array (its role is unclear, probably an out-parameter for status), the criteria string, a start index, a count and a sort string. It returns a HueyCdsSearchResult carrying getTotalMatches and getHueyMusicObjects. I need to check in the mediator how it decides to reuse earlier work. The symptom suggests it holds on to the previous query's results and hands them back without checking that the criteria match. I also need to find where the criteria text is turned into a MediaStore selection, because parentheses are probably stripped or ignored there.

The parenthesis fault flattens the grouping. "(A or B) and X" then evaluates like "A or (B and X)", which is a silent correctness bug and not a crash. The fix I want keeps the grouping characters when the criteria are translated, so the selection keeps the client's precedence. Simply wrapping the whole expression would not help, because the inner group is the part that matters. For the stale results, any reuse has to depend on the full request, or be dropped. Comparing only part of the request risks the same bug in another form. The sort string should count as part of the request too.

These tests live in DmsProviderTest, which already uses Robolectric. MediaStoreStandIn.install() gives a MediaStore I can fill with audio rows by title, artist, album and MIME type. A small helper that inserts title/artist pairs and builds a mediator over the application context keeps each test short. I'll update the class comment to say the file now also covers search.

The first test runs a search for title "A" with no sort, then one for "B" with a "+dc:title" sort on the same mediator. It asserts one match and that the title is B, so a reused previous result fails. The second test inserts A by Y and B by X and runs the grouped query. It expects exactly one match, B. With the grouping lost, A would also match and the count would be two.